When the personal info screen can't load its data (for example, the server is unreachable), it stays stuck showing "加载中…" indefinitely. A failed load should stop showing the loading state so the screen isn't left hanging. A regression test should cover this.

Today MyInfoFragment calls showLoadingView(false) only in onSuccess of the info request; its onFail callback is empty, so a failed request leaves the loading view up forever. The fix is simply to hide the loading view in onFail too. While touching this area I'm also making the null handling sturdier. judgeSaveInfo calls equals on masterInfo.getPhoto_state(), and MyFragment calls equals on server-side name, photo and photo_state. Either throws when the server sends nulls. So I'm switching to "AuditThrough".equals(...) and TextUtils.equals, which treat a null like any other value.

For the test, the `main` activity in MyInfoFragmentTest has to become a field. Then the test can stop the backend, click layout_1 again, follow to the new info screen and wait until its text no longer contains "加载中…". This fixes the behaviour I care about: a failure must not leave the loading text on screen. It doesn't lock in what the screen shows instead.